When an event card is loaded, most of the parsed attendee data lands in the wrong place. The Twitter handle ends up as the subtitle, the Facebook link as the image URL and the company as the location. The counts and lists of shared handshakes, events and follows go into likes, comments, shares and attendees. The messaging flags set the user's active state and the card's liked and bookmarked state. Every parsed value should reach the card field that matches its meaning, so screens reading a card show correct data.

Right now EventCardRequest parses the card JSON correctly: bio, title, twitter, facebook, company, tags, handshakes, common events and follows, the recommended lists, isFollowing, isAllowingMessaging and currentUserCanMessage. It then passes them to unrelated setters. twitter goes to setSubtitle, facebook to setImageUrl, handshakes to setLikes, isFollowing to setPinned, and so on. The comment says both messaging flags are stored on the user and on the card. In practice the user gets setActive, which is probably not messaging at all, and the card gets setLiked and setBookmarked. Anything reading getTwitterHandle, getFacebookLink, isMessagingEnabled or isMessagingAllowed on the card would see defaults.

I'm giving EventCard properly named fields and setters: twitter, facebookLink, company, handshakes, eventsCount, followsCount, followsList, eventsList, following, allowingMessaging and currentUserCanMessage. The constructor now takes bio rather than an eventId it was being handed by mistake. I'm routing each value to its own setter instead of leaving the generic ones in place. For the user I need a setAllowingMessaging on User; I still need to check that it exists or add it. The same kind of mismatch appears in UserProfileRequest and EventDetailsTask, so those get matching fixes. Any callers of the old getters, such as getEventId or getSubtitle for Twitter, need a look. A test should parse a sample card and assert that each getter returns its JSON field, including both booleans, so that swapping the two messaging flags is caught.